In the grid folder preview layout, the field holding the preview size in pixels is called `spacing`. It is assigned straight from `previewSizePx` in `updateLayout` and then multiplied by the icon scale to place each item. The name suggests a gap between items, which is wrong, and it makes the translation math and its explanatory comment hard to follow. The field should be renamed so it plainly says it is the preview size, with the comment updated to match. Layout behaviour must not change.

Today `updateLayout` stores `previewSizePx` into a float field named `spacing`. It stores `iconSizePx` into `iconSize` and sets `iconOffset` from `zoomFactor`. The position computation then builds `translateX` from the 11.5dp left padding, plus `spacing * iconScale` times the column index, plus 3px per column. `translateY` follows the same pattern with `getRowIndex(...) - 1`, both applied to `itemIndex % 9`. The real inter-item gap is the literal 3px term. The quantity called `spacing` is the preview size that gets scaled down, and the comment describing the step already has to say "with a 100px preview", which shows the mismatch.

I'm going to rename the field to `previewSize`, since that matches the parameter it comes from. I'll update the assignment, both translation expressions and the comment that says "spacing * 0.21". I'm not adding a separate spacing concept or pulling the 3px into a constant. That would be a second change mixed into a rename, and the goal here is readability with identical output. The comment gets rewrapped so it still fits after the longer name.

The field is private, so any remaining references should be inside this class, and the compiler will catch any I miss. I'll still search the class for other `spacing` uses outside the hunks I'm editing. Nothing numeric changes, so there are no new edge cases. If there is a layout test, it should confirm that for a given icon size, preview size and item index, the computed translateX/translateY and scale are the same as before. For example, it could check the column-2 offset the comment describes for a 100px preview.